The fans/attention request event references HTTP library types and methods under short, unclear names, and calls the icon setter on `User` under a name that no longer fits the model. The rest of the event classes in this package are moving to the HTTP library's public, readable API and to `User` accessor names that follow the JSON keys. This event needs to match so it builds and reads clearly. The request it sends and the data it parses must stay exactly as they are.

Both constructors set the same basic fields. Each sets `requestCode` to 100024 and `url` to "/myfriends/getAttention". Each picks POST through `c_2.a.POST`, builds params with `new d()`, and adds the user id through `params.d("fId", ...)`. The second constructor also stores `myUserId`. When parsing, it fills a friend `User` and a `User` from "userinfo", copying id, nickname, ndays and the "iconimg" string through `setIconImg`. The short names say nothing about what they are, and the sibling events are being changed to use `HttpRequest.HttpMethod`, `RequestParams` and `addBodyParameter` instead.

I want the request on the wire to stay the same. That means the method remains POST and `fId` is still sent as a body parameter rather than a query-string parameter, because switching to a query parameter would quietly change what the server receives. Both constructors need the same edit, or one path will keep the old types. The icon setter becomes `setIconimg`, which follows the JSON key. `GetMessageEvent` likewise moves to `setLoginname`, so this matches how the `User` accessors are probably being renamed. I still need to check `User` itself. I also need to confirm that `HttpEvent`'s `method` and `params` fields are declared with the library types, and look at any other callers of the old setter name.

A test should build each constructor and assert three things: the request code and url are unchanged, the method is POST, and the body holds a single `fId` equal to the user id as a string. A parse test should feed a JSON entry and check that "iconimg" ends up on both the fan user and the user, alongside id, nickname and ndays.